Error and debug logging is routed through a helper on GlobalBuy whose name, logError, is long and out of step with the short Log-style calls used elsewhere. Callers across callbacks, adapters and fragments should use a shorter, consistent logging entry point, so that logging calls read uniformly. Logged messages and behaviour should stay exactly as they are.

Today DiscoverCategoryListCallback logs through GlobalBuy.logError in three places. It logs a null body in notifySuccess, the category list's toString otherwise, and the status in notifyError. Many other classes do the same, including DynamicAdapter, ShoppingLiveAdapter, SaleListCallback, ShopDetailCallback2 and MessageWebViewPauseCallback2. I want every call site to use GlobalBuy.e, which mirrors the familiar Log.e convention. The rename is purely mechanical. Message strings, the null checks and the control flow around them, such as the empty-state check on childAdapter, stay as they are.

GlobalBuy itself needs a look. It has to expose a static e(String) with the same behaviour logError had, and logError should then be removed or delegate to it. A project-wide search should confirm that no logError callers remain, including in files I have not opened yet. There is nothing new to test beyond a build. Existing tests that stub or verify logError would need to target e instead.